BaseChatSettingBinding.bind passes the hard-coded integer 2131493066 as its layout id. A raw number like that breaks silently whenever resource ids get renumbered. The bind path should refer to the group chat settings layout by its named resource, so it stays correct across builds.

Right now `bind(View, Object)` calls the base `ViewDataBinding.bind(component, view, 2131493066)` with a literal int. That value only means something for one particular generated R table. Whenever resources are added or reordered, the number can point at a different layout or at nothing, and then the binding is inflated or checked against the wrong layout. The comment says the view must be the root of the layout with this id. I should name that layout symbolically: `R.layout.fragment_group_chat_set`. That needs an import of `com.dallenia.star.R`. I have to make sure that package's R really exposes this layout, and that `fragment_group_chat_set` is the layout this binding belongs to.

Other generated-style bindings in the project probably use the same literal-id pattern. They also need a look, and probably the same treatment. A check should confirm that binding a view inflated from fragment_group_chat_set yields a BaseChatSettingBinding without a layout mismatch.